Four activity tests (events, call logs, follow-ups and notes) each repeat the same steps to search the shown list from the toolbar's search box and check the results. The call-log check only works because it reuses the search box the events check already opened earlier in the same test. This is fragile and hard to change in one place. I want a single shared search step that every one of these checks uses. It should work whether or not the search box is already open, so any test can search its list the same way.

Today every list test that searches does the same thing inline. It finds the `action_search` item on the `tb_toolbar` menu, asserts it is visible and that `expandActionView()` succeeds, and sets the query on its `SearchView` with submit. Then it waits until the screen text contains "Search Results" and the expected record, and asserts the screen text does not contain some other record. The events, follow-ups and notes tests each declare their own `search` local and repeat these lines with different words. The call-log part does not declare anything. It calls `setQuery` on the `search` variable left over from the events part of the same method, relying on the box still being expanded from before.

That reliance is the real weakness. The call-log check is coupled to whatever happened earlier in the method, and it cannot be moved or run on its own. Meanwhile the other three checks are copies that drift apart only in their strings. I want one private static helper in the test class that takes the home page, the text to type, the record that must show and the record that must not. All four call sites then shrink to a single line, and the comments above them stay as they are.

The helper has to cope with the call-log case, where the action view is already expanded when it is called. Asserting `expandActionView()` alone is probably wrong there, since expanding an already expanded item most likely does not report success. So I check `isActionViewExpanded()` first and only expand when it is not, short-circuiting with `||`, and still require `isVisible()`. This keeps the original guarantee that the search item is present and usable on the list. It also accepts either state of the box. I could instead collapse the view before each search, or keep a field holding the menu item. But collapsing changes what the screen shows between steps, and a field brings back the hidden state I am trying to remove. Looking the item up fresh from the toolbar each time is simpler and matches what a person does.

Edge cases I keep: the wait still requires both "Search Results" and the record, so an earlier list that happens to contain the record does not pass early. The negative check still reports the whole screen text as its message, so a failure shows what was on screen. The failure message "not found by its search" stays the same. I do not add a timeout argument. The existing `AppRun.waitFor` default applies as before, while the `fill` helper uses an explicit 10000.

Nothing outside this test class needs to change. The imports for `MenuItem`, `Toolbar` and `SearchView` stay in use in the helper. I should check the events test after the change. With its local `search` gone, the later call-log portion no longer refers to it, so no dangling reference is left. Anything after it in that method that still touched `search` would need the helper or its own lookup.

The tests themselves pin down the behaviour. Each list's search by one word must show the matching record under "Search Results" and hide the other. Once the call-log check goes through the same path as the others, it shows that searching works on an already expanded box as well as on a collapsed one.